Composition-local references in ListComposables are still typed as the project's own CompositionLocalKey wrapper, while TextStyles.mediumFont and its sibling locals are moving to the Compose runtime's static local type. This leaves the file out of step with the rest of the code and liable to break the build. ListComposables should use the runtime's type.

In ListComposables, the composable body ends its defaults, reads TextStyles.mediumFont into a local typed as CompositionLocalKey, and passes it to composer2.consume. The result is cast to Spacing, and its xxLarge value goes into ScanIdLandingKt.applyScaleModifier. The same migration is happening across the codebase: ButtonStyles, FreeBlastBanners and ProviderHolder now declare StaticProvidableCompositionLocal in place of CompositionLocalKey or CompositionKey. Once TextStyles.mediumFont is typed that way, the assignment here probably no longer type-checks.

The fix is narrow. I swap the import from compose.CompositionLocalKey to androidx.compose.runtime.StaticProvidableCompositionLocal and retype the spacingKey local. The consume call, the Spacing cast and the modifier logic stay as they are. I could instead keep the old wrapper as an alias, but that would leave two parallel key types in the codebase, so I won't. I still need to check that TextStyles itself declares its fields with the new type. I also need to check that no other CompositionLocalKey uses remain in this file. A compile of this module is the main test. A render test should then confirm the xxLarge spacing still resolves when the local is provided.